The "next artwork" shortcuts do not behave consistently. Tapping the quick-settings tile, or opening the next-artwork activity, should move to the next artwork of the selected source. When the source reaches its last artwork, it should be asked for more, and the sequence should wrap back to the first artwork. The activity should close straight away. The tile should only advance the artwork while Muzei is the live wallpaper. Otherwise it should take the user to set Muzei as the wallpaper, as it does today.

Today the tile's wallpaper-picker path is a case inside the big switch in DispatchRunnable, case 12. It casts the target to NextArtworkTileService and builds a CHANGE_LIVE_WALLPAPER intent pointing at MuzeiWallpaperService. It wraps that intent in an immutable PendingIntent. On SDK 34 and up it starts the PendingIntent through TileLauncher.startPendingIntent; below that it calls startActivityAndCollapse. If the activity is not found, it tries the LIVE_WALLPAPER_CHOOSER intent the same way. If that also fails, it shows the error_wallpaper_chooser toast. Separately, several coroutine cases each call ProviderManager.nextArtwork directly, one each for the wallpaper service, the activity and the tile. So "next artwork" is spread over unrelated indexed branches with no shared rules.

I want the tile to decide up front. Its onClick checks MuzeiWallpaperService.wallpaperActive and either launches the advance on its own scope or hands off to the picker runnable. The scope is cancelled in onDestroy. That means case 12 no longer belongs in this switch alongside the side-sheet and other cases. The tile still constructs DispatchRunnable(this, 12), though, so I have to confirm the picker logic, including the API 34 split, the chooser fallback and the toast, stays reachable under that index. The three direct nextArtwork coroutine cases go as well; the advance probably gets one shared implementation behind them, which still needs checking.

A test should bind the tile with a fake IQSService that records the PendingIntents passed to startActivity. With wallpaperActive true, a click should advance the artwork. With it false, a click should probably start an activity through the system instead. For the activity, the test should check that it finishes immediately and steps Art 1 then Art 2. It should also check that the source gets exactly one load request at the last artwork, and that the sequence wraps back to Art 1.